Confirming a miscellaneous payment that settles type 'T' vouchers does not post the reversal entries: the voucher line's reversal account should be debited and its paired reco account credited. Confirmation must produce both GL trace entries so the reversal balances.

When a voucher line has a reversal account, the code asks the database function fn_get_reco_acct for the paired reco account. It runs that lookup on the shared pstmt and rs, then closes them with closeRsPstmt. This code probably sits inside a loop that reads the reversal lines through that same pstmt and rs. If so, the lookup replaces the outer cursor and closes it, so the loop stops early or fails, and the reversal postings are lost. I'll run the lookup on its own statement and result set, pstmt1 and rs1, and close only those. The outer cursor is left alone. The null and empty check that raises VTACCTREVR stays as it is.

I still need to confirm that pstmt1 and rs1 are declared in gbfPostMiscPaydet and are not held open elsewhere in the same loop. A test should confirm a payment that settles a type 'T' voucher with reversal account RV01 mapped to reco account RC01. It should then check that GLTRACE has a 150 debit on RV01 and a 150 credit on RC01, and that the existing confirmation results still hold.